Some call sites carry needless clutter: fully qualified references to the network module, an Elvis fallback on a value already null-checked, and single-use temporaries in the loading route. It makes the code harder to read. Tidy it up without changing any behavior.

In `XtreamServiceHolder.get()`, the code reads `session.serverBaseUrl` and pipes it through `.let` into `com.belbenix.playchannels.data.network.NetworkModule.normalizeBaseUrl`. It then spells out the full package path again for `provideXtreamService(context, current)`. It caches the service and rebuilds it only when `cachedService` is null or the normalized URL differs from `cachedUrl`. I plan to call `NetworkModule.normalizeBaseUrl(session.serverBaseUrl)` directly and use the short name for both calls. For that, the file needs an import of `NetworkModule` if it doesn't already have one, which I still need to check. The caching condition, the URL assignment and the `cachedService!!` return stay exactly as they are, so a server switch still takes effect on the next `get()`.

The same cleanup goes elsewhere. In the kids screen, the `?: "mp4"` sits inside an `item.containerExtension != null` check, so it is dead code as long as the property smart-casts. I'll confirm that it compiles. In the loading route I inline the factory and the session fields. A test that normalizes the URL, rebuilds on a URL change and reuses the cached instance otherwise should keep passing unchanged.